Several helpers in the verification utility give wrong answers for ordinary input. testEmail rejects common addresses whose local part contains a dot or plus sign, such as first.last@example.com. The 18-digit ID-number check rejects valid numbers whose final check character is X. The relative date label ("today", "yesterday", and so on) switches days at UTC midnight instead of local midnight, so late-evening or early-morning times get mislabelled. getAge overstates age by one year until the birthday has passed. All four should match what users and the calendar expect.

Today testEmail allows only letters, digits, underscore and hyphen before the @. That turns away real addresses like first.last@ or tag+filter@. I plan to add dot and plus to that first character class only and leave the domain part alone. The 18-digit ID pattern ends in four digits. But the eighteenth character is a check digit that can be X, so I will require three digits followed by a digit, X or x. The 15-digit pattern and the way both results are combined stay as they are.

The relative date formatter works out day numbers by integer division of epoch milliseconds by 86400000L. That counts UTC days. The HH:mm and MM-dd text, though, comes from SimpleDateFormat in the default time zone. In any zone away from UTC, times near local midnight land in the wrong day bucket, so something from last night can show as today. I considered switching to Calendar fields for both dates. But the existing code compares day numbers with arithmetic like today - 1, and keeping plain numbers keeps that working. So before dividing I add TimeZone.getDefault().getOffset(t) to each timestamp, using the offset for that instant so DST changes are handled for each date. The time zone import has to come in with this. A test should fix the default zone, then check that an instant just after local midnight counts as today and one just before counts as yesterday.

getAge subtracts getYear() values, so it counts calendar years and ignores whether the birthday has come yet this year. I keep the year difference and take one off when the current month is earlier than the birth month, or the months match and the current day of month is earlier. A birthday falling today counts as passed. The deprecated Date accessors are already used here, so I keep them rather than pulling in Calendar for one method. Tests should cover the day before, the day of and the day after a birthday.

Since the regexes only get wider in the ways described, callers that already pass should not change. Callers that depend on the old day boundary or on the old age result probably need a look.